When a user removes the last widget from a screen, the screen shows its default widgets again, but later add, remove, reorder, move or transfer edits treat that screen as empty. The next edit can then silently drop the defaults the user was looking at. Every edit should start from the same list the screen shows.

Removing the last widget stores an empty string under the screen's key. Every edit path, including removeWidget, reorderWidgets, MoveWidgetEdit, addWidgetEdit and transferWidgetPrefs, reads that key by splitting on commas and filtering out blank pieces. So an empty string becomes an empty list, and only a missing key falls back to the defaults. The screen, as ScreenWidgetsFlow is described, shows the defaults for a blank value. Because of this mismatch, an add after emptying a screen stores only the new widget, and the defaults disappear from view. I could have changed the flow to show an empty screen, but the screen's behaviour is what the user sees, so the edits should follow it.

I add a takeIf isNotBlank check before the split in all six readers, so a blank or whitespace-only value falls back to the defaults. A value like ",," is not blank, so it still reads as an empty list. removeWidget still sets removed_ even when the widget was not in the list. Tests should cover removing the last widget and then adding one, which should give the defaults plus the new widget. They should also cover reorder and move on a blank key, and a transfer whose source or target is blank.